The picker, confirmation and several other fragments are cluttered with casts that add nothing. Every read of a title, a subtitle, the extraInfo6 map or a button from the screen model is wrapped in a String or ButtonDetails cast, and image dimensions are cast to int even though they are already ints. This makes the UI setup code hard to read and hides real type problems behind noise. The wanted outcome is the same screens with the same text, buttons and card sizing, with the redundant casts gone so the code states its types plainly.

In the burst picker fragment, the header is filled from `model.getTitles()`. It uses "filesToKeep" normally and "filesToDelete" in duplicate mode. The selection counter is built as `selectedCount + " " + ...get("selectedStr")` from `getExtraInfo6()`. The continue, deleteAll and confirm buttons get their labels from `getButtonMap()`. Every one of these reads carries an explicit `(String)` or `(ButtonDetails)` cast. In the card sizing code, `options.outWidth` and `options.outHeight` are cast with `(int)`, and so is `imgHeight` in the 90/270 degree swap. All three are already ints.

For the map lookups, the casts would only be needed if the model's accessors returned raw or Object-valued maps. The other fragments I'm touching, BurstConfirmedFragment, AppDataUsageFragment and AirplaneModeFragment2, drop the same casts on `getTitles()`, `getSubtitles()` and `getButtonMap()`. So the accessors are probably declared with String and ButtonDetails value types. Before I rely on that, I still need to check the model class's declarations. If they are raw, dropping the casts would not compile: `setTitle` takes a String and `.getTitle()` needs a ButtonDetails receiver. The compiler will tell me quickly.

I could also pull the repeated `rootView.findViewById(R.id.picker_continueButton)` lookups into the local `continueButton` variable that already exists. That would be a separate readability change, though. I'll keep this pass strictly to casts, so any behavioural question stays trivially answerable.

Behaviour should not move. String concatenation with a null value gives "null" whether or not the cast is there. Calling `.getTitle()` on a missing button entry throws a NullPointerException either way. With typed maps, the compiler still inserts the check where a String or ButtonDetails is required, so a wrongly-typed value would still fail near the same place. The int casts are plain no-ops. The orientation swap still exchanges width and height for 90 and 270 degrees. The card dimensions still come from the first image's bounds while the orientation comes from the image at this position, and the comments describing that stay accurate.

I'll apply the same cleanup in the sibling fragments for consistency. There, the savedStorage and greenData subtitles keep their `.replace("zzz", ...)` calls unchanged. In AirplaneModeFragment2 I'll leave the `(CharSequence)` casts on subtitles alone, since they aren't part of this pass. I'll also leave the `(MFTextView)`, `(RoundRectButton)` and `(MFHeaderView)` view casts in place, because `findViewById` here returns a plain View and those casts are required.

Since nothing functional changes, the main check is that the module compiles. A UI or instrumentation test would pin down the results. It should confirm that the header shows the filesToKeep title in burst mode and filesToDelete in duplicate mode. It should check that the counter reads the count followed by the selectedStr text after selecting and deselecting a card. It should check that the continue, deleteAll and confirm buttons show their model titles. For card sizing, a rotated 90-degree image should still be treated with width and height swapped.